The connect action on a host row does not fit the rest of the host list code. It still expects its own prompt, callback and value-holder types, and it stores the old SessionProtocol values. The neighbouring row actions and dialogs already take Consumer callbacks and LongState state, and the screen probably supplies the host prompt as a plain two-argument Kotlin function. So the action cannot be wired to the state and handlers the screen really holds. It should accept those, and store ConnectionType.Shell or ConnectionType.Sftp, with the same connect behaviour as today.

HostConnectAction holds a selection list, a host, a byte kind, a HostPrompt handler, a Callback navigator and two ValueHolder targets. When called, it branches on kind. Kind 0 stands for Shell and every other kind for Sftp, and both branches look at the selection size the same way. With two or more open connections, nothing is opened: the host goes into terminalTarget and SessionProtocol.Shell or SessionProtocol.Sftp goes into protocolTarget. With exactly one connection, that element is cast to ConnectionState and its connection goes to the navigator. The class comment says that with none, the host prompt is shown. The branching is fine. What is wrong is the types at the edges. HostAction and RenameFieldLambda take Consumer for callbacks, all four take LongState for mutable state, and the protocol the screen reads is ConnectionType.

I am keeping the class's shape and control flow, and only retyping it. The handler becomes kotlin's Function2, the navigator a Consumer, and both targets LongState. The stored protocol values become ConnectionType.Shell and ConnectionType.Sftp. I am not adding an adapter from LongState to ValueHolder or from Function2 to HostPrompt. That would keep two parallel vocabularies alive for one row action, while the sibling actions already use the new types directly. The constructor parameter order and the kind byte stay as they are, so callers only have to pass different objects.

Still to check: the prompt and navigator calls in the parts of call() I am not touching. Those probably invoke HostPrompt and Callback methods, and they must now go through Function2.invoke with two arguments and Consumer.invoke. Every place that constructs HostConnectAction needs a look too. A test should pin down these cases. With two or more selected connections, kind 0 leaves the host in terminalTarget and ConnectionType.Shell in protocolTarget. Any other kind stores ConnectionType.Sftp. A single selected connection reaches the navigator, and neither target changes.